The public GPKI policy OID constant on GpkiCertificate is typed as `ak`, an unclear internal class from the `com.ellazo.security` library. Callers have to depend on that class just to read or compare the OID. It should be exposed as a standard, widely understood OID type with the same value.

Right now `GPKI_POLICY_OID` is a public static final of type `ak`, built from the string "1.2.410.200004.1.21". It is the only reason this class imports `com.ellazo.security.a.ak`. `a_2` from the same library stays imported, so that dependency does not go away entirely. Anyone reading the constant inherits a type whose meaning is unclear. The javadoc says AutoCertificateParser compares the same OID string, so the value must not change. Only its type does. Bouncy Castle's `ASN1ObjectIdentifier` takes the same dotted string in its constructor and is the usual type for this, so I'll use it rather than dropping to a plain String. That keeps a structured OID type and the equality comparisons callers expect.

This is a public field, so its type is part of the API. Every use of `GPKI_POLICY_OID` elsewhere, probably including AutoCertificateParser, needs checking. Any code that calls `ak`-specific methods or compares it against `ak` instances has to move to `ASN1ObjectIdentifier` methods such as `getId()` or `equals`. The build also needs Bouncy Castle on the classpath. A test should pin down that `GPKI_POLICY_OID.getId()` equals "1.2.410.200004.1.21", and that parser selection of GPKI still works for a certificate carrying that policy.